The loading state of this screen, like several other screens, still reads the theme's typography through the old composition local name. Every text call site should read from the single local the app theme now provides, so that the theme is consistent across screens.

In the loading branch of EvdeVoScreenKt, the code resolves the localized loading string and a secondary text colour. It then consumes AppThemeKt.LocalTypography, casts the result to AppTypography, and calls getLabel().getClass(). That call is only a presence check, because the style actually passed to ComposeBridges.text is LabelStyles.labelMediumRegular. The consumed value therefore matters only for the cast and the non-null label. I am switching this single consume to AppThemeKt.LocalContentColors. The same switch goes into the matching spots in SearchComposables, OtpVerifyScreenKt, CitizenshipStepKt and RankingComposables, so every screen reads one local. The text call, its colour and its style stay as they are.

The main risk is the cast. The value behind LocalContentColors has to be an AppTypography, or this path throws when it composes. I still need to check what AppThemeKt provides under that name, and whether any remaining screens use LocalTypography. A test should compose the loading state inside the app theme and confirm that the loading text renders without an exception.